Clicking the visibility checkbox in a legend only works when the legend sits at x = 0. For any legend placed further right, the clickable area stays at the left edge while the checkbox is drawn elsewhere, so clicks on the box do nothing. The click area should follow the drawn box.

Right now isClickLegendeSurVisible builds its hit Rectangle with an X of propEcranX * 2.5f alone. The Y already uses getY() plus an offset. The method's own comment says the box drawn in dessineLegende does add the legend's x, so the two line up only when x is 0. That missing horizontal offset is the whole bug: any legend positioned elsewhere gets a hit zone stuck at the screen's left.

The fix is to add the legend's x to the rectangle's X, the same way the Y already adds getY(). I am not moving the drawing to match the hit test, because the drawn position is the one users see and is presumably correct. I'll rewrite the Javadoc so it states that the hit X now includes x. The rest of the rectangle, its Y, width and height, stays as it is. A test should place a legend at a nonzero x and check two things: a click inside the drawn checkbox returns true, and a click at the old left-edge spot returns false. The x = 0 case should behave as before.